The vertical layout offset drifts each time the screen is set up again, so the UI creeps further out of place. The ranged random helper can also return numbers outside the requested range when the minimum is negative. Both should give stable, in-range results.

The setup code computes offsetX from its own current value plus half the difference between screenHeight and 320. If that code runs more than once, the shift stacks and the layout keeps moving. I'll compute it from a fixed base of 45 plus the same height adjustment, so repeated setup gives the same result. Whether 45 matches the value offsetX holds before the first setup still needs a check against where the field is declared.

In the random-range helper, a negative value is negated first. That leaves Integer.MIN_VALUE negative, so the remainder can be negative. Today Math.abs is applied to offset + min. With a negative min, that folds results to the wrong side and can land outside [min, max]. Applying abs to the remainder instead keeps offset in 0..max-min, which also covers the MIN_VALUE case. A test should check that results stay within bounds for negative min, for min equal to max, and for a MIN_VALUE input.